The list adapters built on TagDataSink each override a differently named bind callback (onBind, convert, convertItem, onBindItem), and the CommonViewHolder helpers they call have names that do not say what they do. The cancel-reason row here calls setSelection just to show its check icon. Readers misjudge what a row binding does. I want one consistent callback name and helpers named for their real effect, with unchanged on-screen behaviour.

Right now this adapter's onBind sets the reason text with setText2. For a selected TagVO it calls setSelection with R.drawable.car_cheked on iv_cancel_order_icon, which is probably the holder's image-resource setter under a misleading name. Otherwise it clears the icon's background. The other adapters have the same problem: setRotation probably sets alpha, setMax2 probably sets text colour, and setProgress2 probably sets a background resource. Because the override names differ, nobody can tell which method TagDataSink actually calls. I'll rename the override to bindItem and the call to setImageRes, and do the same in every sibling adapter. Doing it everywhere together is better than adding aliases, which would keep two names around for each operation.

The base class and the holder have to declare the new names, and there may be other adapters not covered yet, so I still need to check those. One thing here needs a look: the selected branch sets the image, but the unselected branch clears only the background. The comment about recycled rows therefore may not hold. A test should bind a selected row and then an unselected row, and check which drawable the icon ends up with.